PredictionInformationFragment reads its arguments and host through members whose names say nothing: a field f_2 and methods x() and t(). Anyone maintaining the screen has to guess what they are, which makes the argument handling and the title-bar setup hard to review. The sibling fragments are moving to the standard Android Fragment accessors at the same time. This fragment should read the same way, using the normal argument bundle, context and host activity accessors. It must behave exactly as it does now in both the purchase-history path and the loading path.

Today the fragment's view-creation code decides its path from this.f_2.getBoolean("purchase_history"). It keeps a local args that is also f_2, and reads "kjData", "master_id" and "issue" straight from f_2, while "lottery_key" comes through args. Elsewhere it passes this.x() wherever a plain Context is needed: the PredictionInfoAdapter, the LinearLayoutManager, DensityUtil conversions, and the red and blue ball factories. It passes this.t() where the host activity is needed: the DividerItemDecoration, the LayoutInflater for the header, and the HostActivity check and cast in initViews. Nothing in the names says which is which. A reader has to infer from usage that f_2 is the argument bundle, x() a context and t() an activity.

The fix is a naming cleanup. Every f_2 read becomes getArguments(), every x() becomes getContext(), and every t() becomes getActivity(). I keep each call site in its current category and do not merge them. For example, the header inflater and the divider keep getting the activity, and the ball views and density math keep getting the context. Collapsing everything onto one accessor would be tidier, but it could change themes or resource lookup in ways I do not want to take on in a rename. The other fragments in this set get the same substitutions, and some also get their lifecycle methods renamed to onCreateView, onCreate and onDestroyView. So this file should match them rather than invent its own helper or cache the bundle in a field.

I could also route all reads through the existing local args, since it is the same bundle. I will leave that shape alone. args is still assigned right after the boolean read, and lotteryKey and the predict list keep using it. The direct reads simply become getArguments() calls. Either form returns the same bundle, and keeping the structure makes the change easy to check line by line.

Edge cases are the same as before, as far as I can tell. If the fragment is created without arguments, the first getBoolean call probably fails just as the f_2 dereference would. I am not adding a null guard, because that would change behaviour in a rename. getContext() and getActivity() can return null when the fragment is detached, and x() and t() probably had the same contract. The initViews instanceof HostActivity check still quietly skips the title bar when the host is something else. The ordering comment still holds: initViews must run before bindPredictionList, because it sets recyclerView and textSize.

Other code needs a look. SpecFragment and the base classes that exposed f_2, x() and t() should be checked for remaining callers. If these were overridable methods, I should confirm nothing in this fragment's hierarchy overrides getContext or getActivity in a way that would now recurse or change meaning.

A test should pin down both argument paths. With purchase_history true, curPredictList, kjData and the current predict should produce the bound adapter and header. With purchase_history false, lottery_key, master_id and issue should land in lotteryKey, masterId and issue, and loading should start. Under a HostActivity the title bar should be shown. A Robolectric-style fragment scenario with a filled Bundle covers all of this. It should also check that ball text sizes still come from the 15 dp conversion.